The schedule page crashes when a vacation entry has no end date, or when a vacation entry has no date or no start date at all. Vacations that are still open-ended, or only partly filled in, should not break the whole schedule view. Vacations without an end should behave like ordinary single-day shifts. Entries with no date or no start should simply be skipped for every shift type.

There are two loops that treat a VACATION shift as a range from its start to its end. The first one walks every day of a vacation to collect schedule dates, and it calls getEnd().withTimeAtStartOfDay() without checking for null. The second one groups shifts by date. Its vacation branch compares against both getStart() and getEnd() before it ever checks getDate() or getStart() for null. That null check sits only inside the else branch for non-vacation shifts, so a vacation with a missing date or start or end throws a NullPointerException. For the first loop I can't tell from this part of the code whether an earlier `continue` near the top already filters out a null date or start, so I need to check that.

My fix is to add `getDate().getEnd() != null` to both vacation conditions, so an open-ended vacation drops into the normal path and matches only on its start day. In the second loop I move the null check for date and start above the type check, so it covers every shift type. This keeps each loop's existing logic as it is and avoids inventing an end date. Tests should cover a vacation with a null end appearing only on its start date, and a vacation with a null date or start being skipped, with no exception in either case. Ranged vacations should still cover their start and end days.